The base activity still carries the old product name, BaikeActivity, and user-related classes are scattered across the userCenter and favorite packages. Rename the base to match the Blabla app, fix the misspelled SlidingBackAcitivity, and gather user code under a single user package, so the codebase reads consistently.

LoginActivity extends BaikeActivity and imports UserManager and SapiWebViewUtil from the userCenter packages. Once the base class becomes BlablaActivity, and UserManager and SapiWebViewUtil move into com.baidu.blabla.user.manager and com.baidu.blabla.user.sapi, every caller has to follow, or the project will not compile. In this file that means swapping the superclass and those two imports. ForgetPwdActivity and SocialLoginActivity stay in userCenter.sapi for now, so their imports stay as they are. That makes the move piecemeal, but it keeps this step small and mechanical.

The same rename touches the other activities built on the base: SocialLoginActivity, ForgetPwdActivity and LemmaActivity. It also reaches the classes that extend SlidingBackActivity, such as MoreSettingActivity and UserCenterActivity. Because SocialLoginActivity now lives in a different package from SapiWebViewUtil, it needs an explicit import of it. Behaviour should not change. The check that matters is a clean build, followed by a login that still goes through SapiWebView and reaches UserManager as it does today.